Stores that are created after the shared database has opened never get their tables. Their reads and writes then fail. After a schema version bump, tables of stores that have not registered yet in that run survive with their old columns. I want a store's table to exist whenever the store is built, and every old table to be gone after an upgrade.

Today `registerCreate` only appends to `createStrings`, and `onCreate`/`onUpgrade` run whatever is in that list at that moment. The class comment says statements must be registered before the database first opens. Injected stores such as the new week-overview, instructor-guidance and exam stores are probably built lazily, so that ordering does not hold. A late store's "create table if not exists" is never run. On upgrade, `drop(db)` only drops registered tables, so a late store's old table stays in place. Its later "if not exists" create then skips it and leaves the stale columns. `getDb` can also hand back a null `mDb` before anything has connected.

Forcing every store to be built before first open would be fragile, so I accept late registration instead. `registerCreate` runs the statement at once when `mDb` is already open, and `getDb` calls `connectIfNecessary` first. In `onUpgrade`, after `drop(db)`, I read `sqlite_master` for user tables, excluding `sqlite%` and `android_metadata`. I collect the names, close the cursor, drop each table, and then run `create(db)`.

Tests should check three things. A store registered after open can insert rows. An upgrade removes a table nobody registered. A store registered after an upgrade gets its new columns. The class comment and the `onUpgrade` comment need rewording to match.